The supplier address and parameter helper now gives its base addresses and shared request parameters as values worked out when it is called, not as fixed fields. The goods detail screen still reads them the old way, so it no longer builds. It needs to follow the new form wherever it loads the item description, the branch sales figures and the goods pictures. Nothing the user sees should change: the same requests, the same parameters, and the same choice of picture address for bound, plain and supplier goods.

Today this fragment reads everything from `SupplierUrls` as properties. `apiBaseDescription` and `apiBranchSale` take `SupplierUrls.commonParams`, write their own keys into it (`bindItemNo`, and `branchNo` plus `itemNo`), and send it to `itemMapByBindUrl` or `branchSlaeUrl`. The picture adapter and the item click listener both choose between `bindItemPicUrl`, `itemInfoPicUrl` and `supplierItemPicUrl`. For `sourceType` "0" the choice depends on `isBind()` or `type` "2". They then add the item number and the file name with "-0" replaced by "-2".

`SupplierUrls` now provides these as functions, such as `getCommonParams()` and `getBindItemPicUrl()`, so property access no longer compiles. I will call the functions instead. A wrapper property in this file would hide the change and drift from the other callers. Two things are probably behind the move. Base addresses can then be worked out at the time of the request, not fixed once. Shared parameters can be a new map on each call. That second point matters because both methods here write into the map they get. If every call shared one instance, keys like `bindItemNo` could leak into the branch sales request. I still need to check in `SupplierUrls` that `getCommonParams()` really returns a new map each time, and not the old shared one behind a getter.

The two picture blocks copy each other, and a comment says they must stay in step. So I will change both in the same way and leave the branch conditions and the "-0" to "-2" replacement as they are. Other screens need the same edit. `BDGoodsDetailAct`, `GoodsItemBinder`, `BalanceAct`, `SheetDetailFragment` and `ActivityPresenter` all read the URLs, and all but `GoodsItemBinder` read the parameters. The item search address there is the odd one out: it becomes `itemSearchUrl()`, with no `get` prefix. `AppState` moves the other way, so those files use `AppState.commonSetting`, `AppState.admin` and `StatusChecker.maxQuantity` as properties.

A test should check four things. The description request goes to the bind-map address with `bindItemNo` set to the item number. The branch sales request goes to the branch sales address with `branchNo` from `sourceNo` and `itemNo` set. Two calls in a row give separate parameter maps, with no keys carried over. The picture address is the bind base when `sourceType` is "0" and the goods are bound or of type "2", the item info base for other "0" goods, and the supplier base otherwise, always followed by item number, a slash and the renamed file.